The top-up screen's click listener is hard to read and maintain. Its null checks go through a helper with an unclear name, `y0_2`, and methods called only `s` and `q`. The delegated-properties array is typed with an equally unclear `p_2`. A reader cannot tell from the code what is being checked or what kind of array it is.

The listener should use the standard Kotlin runtime's own reflection property type and null-check helpers, so the intent is obvious at a glance. Behaviour must stay exactly the same for both the action-button click and the recommended-amount info click.

The same cleanup is being applied to sibling listeners and collectors in the account screens.

`TopupClickListener` switches on `clickId`. Case 0 calls `onActionButtonClick` on the fragment. Every other id reads three strings through `requireContext()`: the recommended-amount dialog title, its subtitle, and the "understand" label. It puts them into a bundle for an `InformationBottomSheetDialog` and shows that sheet on the fragment's child fragment manager under `InformationBottomSheetDialog.TAG`. Before that, each branch copies `TopupFragment.$$delegatedProperties` into a local typed as `p_2[]` and passes the fragment to `y0_2.s` with "this$0". Each `getString` result, and the child fragment manager, goes through `y0_2.q` with a label such as "getString(...)".

The messages make the meaning clear. `s` receives a parameter name and behaves like a parameter null check. `q` receives a call expression and behaves like an expression-value null check. `p_2` is the element type of a delegated-properties array, which is a reflection property type. I still want to confirm in the project that `y0_2.s` and `y0_2.q` really match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and that `p_2` matches `KProperty`, before swapping them.

I could delete the checks and the unused `delegatedProperties` locals. That would change observable failure behaviour, though, and I want a rename only. So I keep every call and every message string, and swap in the runtime names plus their imports. `androidx.core.os.a_2.b()` also has an unclear name. It is not part of the null-check or reflection swap, so I leave it for a separate pass.

The detach edge case stays as it is. `requireContext()` still throws if the click arrives after detach, and the sheet still belongs to the fragment rather than the activity.

The sibling files need the same treatment. `AccountBookEventCollector`, `AccountWaitingClickListener` and `ContractsManagementResultListener` get identical import and call swaps. Some also get readable names for the view-model scope, the fragment-result listener interface and the nav-controller lookup.

A test should pin down that click id 0 reaches `onActionButtonClick`. It should also check that any other id shows an `InformationBottomSheetDialog` on the child manager with the expected tag, and with the title, subtitle and confirmation strings in its arguments.